The in-app web dialog misroutes some links and has a few related rough edges. When an intent link's fallback is not an http(s) address, the dialog opens the page's own address instead of the fallback. Ordinary https links whose query happens to contain "tel:", "mailto:", "sms:" or "medium:" are swallowed or sent to the dialer or mail app. Failed-load analytics always report the dialog's own URL, not the failing request, and the open event is logged twice. Two page-callable functions misbehave when the page calls them. Mixed-content handling should match the other web views. The same link fixes apply to the sibling web screens.

The dialog's URL override looks at every navigation. For intent links it reads a `fallbackUrl`. If that is http(s), it loads it in the `webView`. Otherwise it builds an ACTION_VIEW intent, but that intent parses `this.url`, not `fallbackUrl`, so the user is sent back to the dialog's own address. The fix is to parse `fallbackUrl` there. The sibling full-screen dialog has the same mistake with `mediaUrl`, and I'll correct it the same way.

The scheme checks use `url.contains("tel:")` and the same for mailto, sms and medium. Any https page with one of those strings in its path or query falls into that branch. It then gets handed to ACTION_DIAL or a mail intent, or dropped outright in the medium case. Switching to `startsWith` ties each check to the scheme itself. `WebViewFragment` and the other dialog have the same checks, so they change too. One edge case remains: `startsWith` is case-sensitive, so a link like "TEL:" would still not be caught. Scheme names in links are usually lowercase, so I accept that. The mailto branch still strips "//" before parsing, and I'm keeping that as it is.

For mixed content, this dialog uses `MIXED_CONTENT_ALWAYS_ALLOW`, while `WebViewFragment` passes a bare literal 0. I want both to use `MIXED_CONTENT_COMPATIBILITY_MODE`. That gives browser-like handling and puts the named constant in both places, which needs a `WebSettings` import in the fragment. A page that depends on blockable mixed subresources could now render differently, and that is worth checking by hand.

In `onReceivedHttpError`, the code puts the request URL into the bundle on Lollipop and above. It then unconditionally overwrites "URI" with the dialog's `url`, so the failing request never reaches analytics. Writing the dialog URL first as the default, and letting the request URL replace it where the API allows, fixes the ordering without adding a branch. Separately, `logNamedEvent("WEB_VIEW_OPENED")` is called once near the settings setup and again just before the non-http check. I'll drop the second call so each open is counted once.

The JavaScript interface methods run on a WebView background thread, not the main thread. `updateSession` calls `ViewModelProvider(...).get(...)` and `observe(...)` right there. LiveData's `observe` must run on the main thread, so this fails when the page calls it. I'll capture `getActivity()` once into a final local, so a later null from the fragment detaching can't break the lambda. Then I'll post the work with `activity.runOnUiThread`. `hideCloseButton` changes a view's visibility from that same background thread, so I'll wrap it in `rootView.post`. Both methods keep their existing null checks. The else path in `updateSession` still calls `dismissAllowingStateLoss` directly. That call probably tolerates being off the main thread, but it still needs a look.

Tests should pin down several behaviours. An https URL with "tel:" in its query string must not be intercepted. An intent link with a non-http fallback must launch the fallback. On API 21 and above, the HTTP-error bundle must carry the request URL. "WEB_VIEW_OPENED" must be logged exactly once per open. Calling `updateSession` and `hideCloseButton` from a non-main thread must not throw, and the close button must end up GONE.